The garden planting job test drives the UI by calling performClick directly on views and by reading TextView text. That passes even when the view is hidden or covered, for example by a guide overlay. A real user only sees and taps what is on screen. The test should tap the way a user does and check text that is actually shown, so it cannot pass on UI the user could never reach.

Right now the plant test opens the garden from the live room's rvMoonMining entry and taps the farmland's count text. It then taps the first seed in the picker. All three taps are bare performClick calls on the views. performClick fires the listener regardless of whether the view is visible, laid out, or underneath something else. The wait for "种植" only compares countText's text, so it would also succeed if the label were set but hidden. The companion red-packet test already moves to AppLauncher.tap and AppLauncher.shownText. It also shows that a new member's page can carry a withdraw guide that takes his first tap somewhere else, and a bare performClick would simply go around that. I want this test to go through the same helpers so both jobs judge the screen the same way.

So I replace each performClick with AppLauncher.tap, which probably sends the touch the way a user's would, so a covering view would get it instead. The empty-land wait also requires countText.isShown. I add an assertion that AppLauncher.shownText(countText) is "种植", so the test checks what the user reads and not just the field's value. The Thread.sleep(1100) pauses before taps stay as they are, since they probably cover click debouncing. The check that the first flower is GONE stays too. The server-side expectation that the land reaches status 1 is still the outcome the test pins down.